WelcomeActivity carries several thin wrappers that only forward to jumpToMain or to ad loading under other names. This makes it hard to follow where splash-ad callbacks lead. Every splash callback should call the real navigation and ad-loading entry points directly, and the redundant aliases should go away.

In CsjSplashCallback, the three failure paths (load error, a null or unusable splash ad, and a show failure) go to jumpToMain(0L) when activity.defaultCodes is empty. Otherwise they call activity.openNextPage(). That method is only a one-line alias for the private runAdLoading, which draws the next weighted source from pendingCodes. The Ks, OnAdSdk and Baidu callbacks use the same alias, and Baidu's dismiss uses onAdFinished, which just calls jumpToMain(0L). goMainAfter, startMainDelayed and jumpDelayed are further aliases.

I will make runAdLoading public instead of keeping the wrapper, and point every caller at it. Control flow stays the same, because openNextPage did nothing but forward to it. Then the aliases can be deleted, which means first checking that no other callers, including the ones in other files, still reference them. The KsSplashInteractionListener doc comment names the method, so it needs updating too. A test should check that a CSJ failure with a non-empty defaultCodes triggers the next ad draw, and that an empty one jumps to main immediately.